In the Management screen, the loops that switch rows into and out of delete mode give each row a local variable called `list`. That name is misleading: each value is one car row's view taken from `LinCar`, not a list. Anyone reading the delete-mode code, or the delayed callback that reveals the delete icon, has to stop and work out what "list" refers to. The rows should be named for what they are, so the code reads clearly. How the screen behaves must not change at all.

Two click handlers in Management walk over `LinCar`. One enters delete mode and the other finishes it. Each casts the current element to a `LinearLayout` and stores it in a final local called `list`. From that row view they look up `layoutManagement_frame`, `layoutManagement_layout` and `ivManagement_delete`. The enter-delete handler starts `rightInAnimation` on the frame and shows the overlay layout. A timer then posts a Runnable through `mHandler`, and that Runnable reaches back into `list` to make the delete icon visible. The finish handler hides the icon, starts `leftOutAnimation` on the frame and hides the overlay layout.

The problem is only the name. `list` sits right next to `LinCar`, which really is the collection, so a reader can easily think the loop variable is a collection too. It is actually a single car row. I'll rename it `carView` in both loops, because that says the value is one car's view. I am leaving `LinCar` and the `layoutManagement_*` locals alone. Renaming those would make the change bigger without clearing up this particular confusion.

The one place where a missed reference matters is inside the anonymous Runnable. It captures the final row variable, and the code after the rename only compiles if that use is renamed too. I also need to check that nothing else named `carView` is in scope in either handler. That means fields of the activity, parameters of `onClick`, and locals in the enclosing method, because a clash could shadow something or silently bind to the wrong value. Everything else stays the same: the view ids, the animations, the `setFillAfter(true)` calls on the shared animation objects, the visibility changes and the timer logic. I'm doing a similar readability pass in the area window's click listener, renaming its `onClick` parameter from `arg0` to `v`. That only touches that one listener.

This is a rename, so the test is about proving nothing changed. In delete mode, every row's frame should still slide in and its overlay should appear. Each delete icon should still become visible once the timer fires and the handler posts. Tapping finish should still hide the icons and overlays and slide the frames back. A build that compiles cleanly shows the captured reference inside the Runnable was updated.